The comments in the classic lucky block's destroyed-by-player procedure point to specific line numbers, such as "line 65", "lines 84-87", "line 234" and "line 290". Those numbers no longer match the code, so readers get sent to the wrong place. Some outcomes also use an odd structure that is harder to read than it needs to be, including loops counted through an extra scoped double and an unclear numbered variable name. I want the procedure to read clearly and to keep its comments accurate as the file changes. Every outcome must behave exactly as it does now.

Several explanatory comments in this procedure refer to other statements by absolute line number. The structure branch for `Random == 1` says the spawn "on line 65" still happens. The trap branch cites "lines 84-87". The backroom branch says the entity is moved to the centre "on line 234". The health branch refers to "the second call on line 290". Any edit above these points shifts the numbers, and they already look out of step with the file. A comment that points at the wrong line misleads more than having no comment at all.

My fix is to describe each reference by where it sits relative to the comment: "below", "the spawn below", "at the end". I could renumber the references, but the next edit would break them again. Relative wording stays correct as long as the order of statements inside each branch stays the same, and I'm not changing that order. Where a comment also states facts, I keep them as they are. This includes the 50 item entities, the shared value 10, the wall and ceiling layout, and the value 40 being applied twice.

The loops in branches 4, 10 and 26 sit inside an otherwise empty block that declares `double _setval`. Each loop then counts with `index < (int) (_setval)`. The extra block and the cast make the reader work out a constant that is really just 10 or 5. I'll drop the wrapper block and write the integer bound directly. Because `(int) 10.0` is exactly 10 and `(int) 5.0` is exactly 5, the iteration counts don't change. The loop bodies stay as they are. Each body spawns the five item stacks with `m_32010_(10)`, or spawns the mob with a random yaw of `m_188501_() * 360F`. I considered going further and pulling the five near-identical item spawns into a shared helper. I'm not doing that here, because the goal is readability without changing structure or behaviour.

In branch 14 the pattern variable is named `_livingEntity97`. I'm not sure what the suffix means, and it adds nothing. I'll rename it to `_livingEntity`. Pattern variables from `instanceof` in an `if` without an `else` are scoped to that condition and its statement. The next statement in the same branch uses `_entity`, so there's no clash there. I still need to look over the rest of that branch to confirm nothing else introduces the same name in an overlapping scope.

I also need to check scoping where I remove the outer blocks. Inside the loops, each `if (world instanceof ServerLevel _level)` declares its own `_level` and `entityToSpawn` within that `if`. Lifting the loop out one level therefore doesn't introduce duplicates. The loop indices `index0`, `index1` and `index2` keep their names, and each stays confined to its own loop. No other file depends on these local details, so nothing outside this procedure should need to change.

A test should confirm that behaviour is unchanged for the touched outcomes. With `Random == 4` on a server level, breaking the block produces exactly 50 item entities at the block position, ten of each of the five item types, each given the value 10. With `Random == 10` and with `Random == 26`, five of the respective entity type are summoned at the block position. With `Random == 14`, a living entity that has the attribute ends with that attribute's base value at 40 and its health set to 40. The remaining branches only get comment edits, so compiling cleanly and running the existing outcomes should be enough to cover them.